When the Sky TV cashback request fails to connect, the error goes to the interactor straight away, even if the screen is not in a usable state. That can touch a dead or paused view. Failure should be delivered like the other outcomes: right away when the UI is ready, otherwise later.

In SkyTvUserInputGateway, the cashback request's onConnectionFailed calls interactor.onGettingSkyTvCashBackInfo(null, errorMessage) unconditionally and then logs the debug report. If the response arrives while the fragment is paused or gone, the interactor updates a view that cannot be used. The other outcomes elsewhere in these gateways already guard with checkUIState() and otherwise queue through scheduleUITaskToBePerformedLater. The same gap is being closed across many gateways: Mero TV, ViaNet, Wimax, Websurfer, credit card and others. I'll apply the same guard here rather than invent anything new, so every gateway behaves the same way.

The lambda captures errorMessage, which is effectively final, so deferring it is fine. The logDebugReport call has to stay outside the branch so the failure is logged immediately either way. A test should pin down both branches. With checkUIState true, the callback fires at once with a null result. With it false, the callback is not called directly but a task is scheduled, and running that task delivers the same error.